When a parent picks a subject on the homework tab and then returns to the parents home screen, the home screen keeps showing its own earlier subject. The two tabs should agree: each should show the subject last chosen in either place, defaulting to the first subject only when none has been chosen.

In ParentsHomeActivityV2, loadSubjects fetches the subject list and overwrites subjectId with the first subject only when subjectId <= 0. Otherwise it keeps the activity's own field across onResume. A choice made in the chooser on the homework tab is therefore never seen here. The title and the child's rank stay on the old subject. The homework tab's loader has the same pattern and gets the same treatment.

My fix is to reload subjectId from SubjectManagerFactory.get().getCurrentId(State.HOMEWORK) inside onSubjectsLoaded, before the existing <= 0 check. The stored value then decides, and the first node is used only when nothing is stored. Keeping the local field as the source of truth would need a way to push the change between activities, and the shared manager already holds the current id.

I still need to confirm that the chooser writes to that same State.HOMEWORK slot and that getCurrentId returns a value <= 0 when nothing is set. An empty list from the server would still fail at get(0), as it does today. A test should cover two cases: choose a subject on one tab, resume the other, and check the title and rank match; and with nothing stored, check the first subject is used.